ProfileViewModel carries a private nested zipper class that pairs a profile with customer points, but nothing seems to need it. Dead code in the view model makes it harder to read and maintain, so it should be cleaned out without changing how profile data loads.

Inside ProfileViewModel there is a static nested class, ProfilePointsZipper. It implements Function2 over ProfileDto and CustomerPointsDto, returns a Pair of the two, and exposes a singleton INSTANCE. Right after it sits zipProfileAndPoints, which takes any Function2 and casts the result of invoke to Pair. The loading chain just above subscribes with consumeLoadData and onLoadDataError. Whatever the zip step hands to the helper, it probably does not use this class, so the class looks like leftover code.

My plan is to delete only the nested class and keep zipProfileAndPoints as it is, because the helper takes a generic function and may still be wired into the zip. Before deleting, I still need to search the project for ProfilePointsZipper or its INSTANCE; if anything refers to it, that call site has to change as well. No behaviour should change. A test should confirm that profile and points still load and arrive paired in consumeLoadData, and that errors still go to onLoadDataError.